Several member and pass views set visibility with bare integers, such as 8 and 0. Comments explain that 8 means GONE and 0 means VISIBLE. PassEntranceView, the sale tag view, the coupon calendar tips and the renewal order sections all do this. The numbers are hard to read, and the comments can drift from the code. Every call should use the named visibility constants instead, with no change in what gets shown or hidden.

In PassEntranceView.setEntrance the code keeps a local `gone` set to 8. It calls setVisibility(0) when the banner should show and setVisibility(8) on every fallback path. That includes the close action, which also clears the page flag in FlagCache. The close button's visibility is picked by `hideClose` between 0 and `gone`, with a comment spelling out what the numbers mean. The same pattern runs through the other widgets. The literals work because they equal View.VISIBLE and View.GONE, but a reader has to know that or trust the comment.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the `gone` local, now initialised from View.GONE, so the close-button ternary barely changes. The comments that only decode the numbers go, since the constants say it. In RenewalAccountOrderView I'll keep the comment about the empty section taking no space, reworded. SaleView also has setGravity(16), which becomes Gravity.CENTER_VERTICAL and needs the Gravity import. I should check each file imports View, since the constants need it. The values are the same, so behaviour should not change at all. A test should pin down that a null or empty imageUrl, or a cleared flag, still leaves PassEntranceView GONE. It should also check that hideClose still hides the close button.